The Hilt base class for the daily quiz progress dialog fragment refers to types with unclear names: its component context field is typed as `i_2`, and its view-model factory override returns `o0_2`. That makes the class hard to read and ties it to types whose meaning isn't obvious. I want the class to use the standard Android and AndroidX types instead: a `ContextWrapper` for the component context and `ViewModelProvider.Factory` for the default factory. Its behaviour must stay the same, and it should read like the other Hilt fragment base classes being updated alongside it.

Today `Hilt_DailyQuizProgressFragment` stores its component context as an `i_2`. It builds that context directly with `new i_2(super.o(), this)` in `ensureComponentContext`, and it builds a second one from the layout inflater in `onGetLayoutInflater`. `d()` returns an `o0_2` produced by `m1_2.n(this, super.d())`. In the attach callback, the code reads the stored context into a local `i_2` and checks that `g_2.b(context)` is the same activity. If it isn't, `Intrinsics.checkArgument` fails with the "onAttach called multiple times with different Context!" message. The problem is only the unclear type names. The logic itself is fine.

I'll declare the field and the attach-time local as `android.content.ContextWrapper`, and make `d()` return `ViewModelProvider.Factory`. The wrapper still has to be tied to this fragment, so I won't call a plain `ContextWrapper` constructor. Instead I'll have the component manager class `g_2` create it through `g_2.createContextWrapper`, with one form taking a `Context` and one taking a `LayoutInflater`. `g_2` already does the reverse lookup through `g_2.b`, so keeping construction there puts both halves in one place. That factory method is new, so I need to add it to `g_2`. I also need to confirm that `g_2.b` accepts a `ContextWrapper` and that `m1_2.n` returns something assignable to `ViewModelProvider.Factory`.

Several sibling `Hilt_*` fragment classes need the same edits so they stay consistent. The comment in `onGetLayoutInflater` still says `i_2`; I should reword it. A test should check three things. First, `ensureComponentContext` sets the context and the fallback flag only once. Second, a second attach to the same activity passes, while an attach to a different activity throws with the unchanged message. Third, the inflater returned by `onGetLayoutInflater` has a context that resolves back to this fragment.